Null-check calls in the service factory and related classes go through a helper that is unclear, named `T4.k` with single-letter methods `e` and `f`, and unit values are referenced as `F4.y_2.a`. This makes the checks hard to read and review. They should use the standard Kotlin runtime intrinsics, with the same checks and the same messages, so the code reads clearly.

In `ServiceFactory.c()`, cases 6 and 9 fetch `getContentResolver()` from `services.app`. Each then calls `k.e(resolver, "getContentResolver(...)")` before building `StatusObserver` or `DocumentScanner`. That `k` helper, imported from `T4`, is unclear. So are the similar `T4.k.f` and `T4.k.a` calls elsewhere. The call sites show what they mean: `e` checks a platform return value, `f` checks a parameter, and `a` is an equality check. Those map directly to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal`. I'm switching to those rather than wrapping or renaming `k`, because the standard ones are what readers will recognize.

In this file, I drop the `T4.k` import, add the `Intrinsics` import, and swap the two calls with the same message strings. The other classes get the same treatment: `ShareIntentBuilder`, `MediaSaver`, `AccessManager`, `PeriodicRefreshScheduler`, and the coroutine blocks. In those files `F4.y_2.a` also becomes `Unit.INSTANCE`, and `F4.d_2` becomes `NoWhenBranchMatchedException`. Any remaining users of `T4.k` still need a look before that class could go. A test should confirm that a null content resolver still fails with the "getContentResolver(...)" message.